The launch tests still assume the splash screen goes straight to the home page. On a first launch the app should show the introductory guide on top of the home page, and the last guide page should have a button that closes it and leaves the user on home. A later start, where saved preferences survive, should go straight to home without the guide. The launch tests need to pin this down, and the other suites that launch the app to reach home need to keep working now that the guide comes first.

Right now each launch test waits through the 2000 ms splash delay and expects the next started activity to be HomePageActivity. A first launch now starts two activities: the home page and then GuideActivity over it. The guide is the last one started, so it is what the runner opens first. Every test that expects home straight after the splash now picks up the wrong activity.

For the first-start test I want to walk through the guide the way a user would. After the splash I assert that the next activity is GuideActivity. Then I jump the vpGuide pager to item 2 with setCurrentItem(2, false), so there is no scroll animation to wait on, and idle briefly. A ViewPager keeps neighbouring pages as children, and their child order does not follow page order. So instead of taking a fixed child, I check every child for an ivNow that is VISIBLE and click that one. After the click the guide must be finishing, and the next activity must be HomePageActivity. Item 2 assumes the guide has three pages, which I should confirm against the adapter.

The restore test needs two checks. On the first start I consume the guide explicitly, then home. After clearing memory and relaunching, I advance past the splash, expect HomePageActivity, and then expect no further started activity. That is what shows the guide is not shown a second time.

The other suites (mine, home page, advertising, hot, detail) and the saved-user launch test do not care about the guide; they only need home. Clicking through the guide in each of them would be noisy. Instead I add a small helper to AppRunner. It peeks at the next started intent and drops it only when its component is GuideActivity, so it does nothing when the guide is not shown. Each launch-to-home path calls it right before opening home. HotNav reads the next started intent directly instead of calling openNext, so the helper has to run before that read there as well.